The OData table-listing test is hard to read and maintain. Its helpers and test methods use short, unclear type names (dde, qqb, yce, zce) for the rows, the connection settings, the operation context and the driver exception. Meanwhile the supporting classes now have descriptive names. The test should use those names so anyone reading or extending it can see what each value is. Its behaviour and assertions for the metadata-document and service-document listings should stay exactly as they are.

Right now the test builds a qqb, sets its Url either to the service root plus $METADATA or to the bare root, and wraps it in a yce. It runs new ODataTableListing().a(context) and reads context.rows as a List<dde>. It then checks the TableName, other:TableHref and other:TableKind columns, and in the service-document case other:ContentType. The list helper and both test methods declare throws zce. None of those names says what the thing is. The main code now exposes ConnectionProperties, OperationContext (its constructor takes the connection and its public rows field is a List<Item>), Item with get, and DriverException. So the test should switch to those types in the list and column helpers and in both test methods.

I keep this to renaming types only. The Url values, the call to ODataTableListing().a, and every assertion stay as they are, so the test still pins down the same behaviour. Both listings must return "groups" then "teams", with hrefs under the root. The metadata-document path must report EntitySet kinds, and the service-document path must report JSON as the content type. ODataTableListing's own method name, a, also stays. Renaming it would touch the listing class and is outside this step. I still need to check that nothing else in the test file refers to the old names, including imports and the setup that starts and stops graph. Then I'll run the test to confirm it compiles and passes against the renamed classes.